The vital signs screens still reach into their base classes and view models through Java-style getter and setter calls such as getEditScreenStarted, setEditScreenStarted, getCoroutineExceptionHandler and setBaseViewModel. Those classes now expose these values as Kotlin properties. The callers should use property syntax so the code stays idiomatic and keeps compiling against the updated classes, with no change in behaviour.

In the selections activity, onNextClicked clears the edit-screen flag with setEditScreenStarted(false). It then reads it back with getEditScreenStarted() and sets it to true before calling startActivityForResult, but because the flag is reset to false at the top of every call, a second press launches another edit screen. The menu handlers launch GlobalScope coroutines with getCoroutineExceptionHandler(). The view model and base activity probably now hold these as Kotlin properties, editScreenStarted and coroutineExceptionHandler. I'd still confirm that the accessor methods are really gone or renamed, rather than just left in place next to the properties.

I'll switch the activity to plain property reads and assignments. The flag logic has to stay exactly as it is: reset to false first, then the guard on !editScreenStarted, then set to true. The same mechanical switch applies elsewhere. Every vital-sign fragment assigns baseViewModel instead of calling setBaseViewModel. The oxygen saturation and temperature view models use coroutineExceptionHandler and ioCoroutineContext. The weight fragment reads currentViewInFocusId. The length fragment reads lengthReadings. The history activity uses backButtonPrussed and sortedHistoryList. The odd spelling of backButtonPrussed is kept as-is because it names an existing property. No behaviour is meant to change, so the best check is that it compiles. A test should also pin down that pressing Next twice still starts the edit activity each time, since the reset to false runs before the guard.